ClockInViewModel, and several sibling view models, pass raw integers such as 2131951719 wherever they need a string, mipmap, array or view id. Examples are the "save failed" error, the "WeChat not installed" error and the fallback share thumbnail. Nobody can tell what these numbers mean without looking them up. They also break silently when resources are added, removed or reordered, because the build can then assign different values. I want each of these places to refer to its resource symbolically, with no change in behaviour, so the code stays readable and correct across resource changes.

ClockInViewModel currently hard-codes resource ids as integer literals. The save and clock-in failure branches wrap 2131951719 in Result.ResException. They run in two cases: when the local result `res` is null or false, and when a server response has an empty `msg`. The WeChat install check posts Result.Error(2131951992) to shareResult. The thumbnail fallback calls BitmapFactory.decodeResource with 2131689723 when `thumb` is null. These values come from a generated R class, and aapt is free to renumber them on a later build. A literal that is right today can then point at a different string or a missing drawable. Nothing would fail at compile time; the user would just see the wrong text or get a null bitmap back from decodeResource.

The fix is to import cn.seltador.ease.R and use the named constants: R.string.mood_save_failed, R.string.wechat_not_installed and R.mipmap.ic_launcher. I could instead define local constants holding the same numbers, but that would only move the fragility somewhere else. Referencing R lets the compiler check that each name exists. Each name has to match what the old number resolved to, so I need to confirm them against the current resource table. That matters most where two numbers sit close together: 2131951718 is the delete-failed message in MoodEditorViewModel and 2131951719 is the save-failed message here, so mixing them up would be easy.

The same pattern appears in ShareViewModel, MedalViewModel, MoodEditorViewModel, VoiceUnlockViewModel, RedemptionViewModel and AwardDetailViewModel, so I'll convert them together. In ShareViewModel, getShareChannelName uses R.id values as switch case labels. That still compiles only if R.id fields are final constants in this module, which is probably the case for the app module, but it needs a check. A test should confirm that the error paths produce ResException carrying the expected named string ids, and that the null-thumbnail path still yields a bitmap.